The screens each call a different ad helper: w8.AdHelper.loadAds, ads.AdHelper.init, AdsHelper.initialize, and also showNativeAds versus loadNativeAd. Ad setup should go through one shared helper that every screen calls the same way. That keeps ad behaviour consistent and lets a fix to it be made in one place.

Right now the image-folder grid screen imports w8.AdHelper. In onCreate it calls AdHelper.loadAds(this) and then showNativeAd with the template view and the Facebook native frame. Other screens do the same job through ads.AdHelper.init, AdsHelper.initialize, showNativeAds or loadNativeAd. I'm moving everything onto one helpers.AdHelper. Its setupActivity initialises MobileAds and preloads an interstitial, but only when none is already held. Its showNativeAd takes the template plus any number of extra ad slots and hides them when no ad arrives. For this screen that means the import changes, loadAds becomes setupActivity, and the existing showNativeAd call stays as it is. The same two views are passed, and they fit the varargs signature.

I'm not keeping the old helper names as aliases. That would preserve the same drift I'm trying to remove. What still needs a check is whether the old w8 class has other callers. I'm not yet sure the old loadAds loaded the same ad ids from AddPrefs as the new helper does. A test should confirm that opening this screen requests at most one interstitial. It should also confirm that a failed native load hides both slots.